Localised string lookups across the app go through a helper named `getStringRes` on `UserHelper`. That name is inconsistent with the usual `getString` naming. We want every call site, including the exchange dialog's "unlimited" text for SVIP7 users, to use `UserHelper.getString`, and the user-visible text must stay exactly the same.

In the exchange dialog, `UserHelper.getStringRes(R.string.unlimited)` supplies the text for SVIP7 users in two places. One is the third argument to the hint format, where it is used instead of the limit. The other is the text put into `etBalance`, where it is used instead of `functionBalance.toString()`. The same helper is called in the gift message, the ranking list adapter, the Sud game controller and the Okey and Domino dialogs. The lookup is being standardised on `UserHelper.getString`, so every caller has to move in the same step. If a call site is left behind and the old name is gone, the build breaks. If the old name stays alongside the new one, we end up with two spellings of the same lookup.

This is a pure rename at each call site. I am not going to restructure the SVIP7 branch or how the hint is formatted. I still need to confirm that `getString` on `UserHelper` takes a resource id and returns the same localised text, and to search the project for any remaining `getStringRes` callers. A test should check that an SVIP7 user still sees the unlimited text in both the hint and the balance field. A non-SVIP7 user should still see the numeric limit and balance.